On the game detail page, a video banner shows only its cover image and cannot be played. The banner should play the video in place. When the page closes, that video has to stop and free its player, so playback does not go on after the user has left.

BannerHelper.stop() currently stops the list's scrolling, drops its reference to the RecyclerView and clears items. Up to now that was enough, because BannerAdapter only loaded images with Glide and showed the cover for a video. The adapter is about to get a real player row, a VideoViewHolder built from the game's video row, and will keep the DkPlayerView of the last video row it bound. Once that exists, a page close that only nulls our reference leaves the player alive. Helper teardown is the natural place to end it, because the helper already runs when the page closes.

Before clearing the reference, I'll cast recyclerView's adapter to BannerAdapter with a safe cast and call its releasePlayer(). The order matters because recyclerView is set to null just after. The safe cast means a missing or different adapter does nothing. So does a banner that has never bound a video, since playerView is still null. I'd rather not walk the view holders myself, because the adapter already tracks the one player. A test should check that calling stop() after a video is bound releases its player, and that stop() on an image-only banner does not crash. Whether stop() really runs when the page is destroyed still needs a look.